The ID-card OCR bridge handler no longer lines up with the rest of the platform module. Its imports point at helper classes under short, unclear package names (e5, e7, l7, a7, r5, u8, x3, x6) and at app.market.ApiManager. The sibling handlers, HandPhotoHandler and IdCardScanHandler, now use RxJava, EasyPermissions, MarketApi, logging.AppLogger, callback.ProgressCallback and com.torderel.platform.ui.ToastUtils2. This handler should depend on those same classes, so the module builds consistently and can be read and maintained. What the handler does should not change: the OCR permission flow, image compression and upload must work as they do today.

IdCardOcrHandler uploads through ApiManager.getInstance().uploadImage with a ProgressCallback. openOcr is guarded by a PermissionRequest annotation with value 0x7b and checks and requests permissions through PermissionUtils. The compression chain starts from ImageSource.just(path), maps through a Function, and uses Consumer, Schedulers and AndroidSchedulers from the same unclear packages. The neighbouring handlers already call io.reactivex.Observable, EasyPermissions, AfterPermissionGranted, MarketApi and the relocated ProgressCallback, AppLogger, DebugLog and ToastUtils2. This file is probably the one still pointing at names the rest of the code has moved away from.

The fix is mostly a matter of names. I swap the imports for the RxJava functions, schedulers and Observable types and for the EasyPermissions annotation and utility. I also point DebugLog, AppLogger, ProgressCallback and ToastUtils2 at the packages the siblings use, and call MarketApi.getInstance().uploadImage in place of ApiManager. The sibling handlers write fully qualified names inline for EasyPermissions and the Rx chain. This file already uses short names throughout, so I keep imports here. That keeps the body readable and the edit small, and the method calls themselves (hasPermissions, requestPermissions, just, map) match the library APIs directly.

Some details need care. The request code 0x7b has to stay equal in the AfterPermissionGranted annotation and in the requestPermissions call. The comment above openOcr says exactly that, and re-running the method after the grant depends on it. That re-run probably also depends on the hosting activity forwarding onRequestPermissionsResult to EasyPermissions, which I still need to check. The rest of the Rx chain after map is probably already written against the RxJava method names, but it still needs a look. So do the StorageUtils, BitmapUtils and ToastUtils imports, which I leave as they are. Both appContext and path still go through the chain, and the comment says results are delivered on the main thread.

For tests, I want to pin down three things. The module must compile. openOcr must request the permissions with code 0x7b when they are missing, and go on to the OCR screen once they are granted. The compression chain must hand its result to the callback on the main thread, and an upload failure must still show the failure toast.